The shared helper class in the utils package, used everywhere for reading shared preferences and checking for empty strings, has a long name that says nothing about what it does. Every view holder and activity that shows profile data calls it, so the code around it is hard to read, search and review. The helper should get a short, descriptive name, and every caller across the app should use it. This is a readability change only: what each screen shows, including every default value and empty-value fallback, must stay exactly the same.

Today SKPPublishNeedHolder builds its row almost entirely from calls to SKPRaseUrediumSomatotopicalTools. It loads the avatar from the "header_img" preference. It reads "Age" with a default of 19 and "sex" with a default of 1. It reads "Job", "Nick_name" and "Wish_object" through the string overload of getSharedPreferencesValues. It also checks job, place, explanation and wish object with isEmpty. The holder's own logic is fine. The trouble is that the one class doing the preference lookups and emptiness checks has a name that gives a reader no hint of either job, and that name is repeated in nearly every line of the method.

The cause is just the name. The helper lives in calvora.leyue.mishi.utils and is imported the same way by SKPPublishNeedHolder, SKPSignUpNeedHolder, SKPExpulseMacroinvertebrateHeterosexualHolder, SKPOrphicSailboatEndowActivity and probably more. So the fix is to rename the class to AppTools and update each import and call site. The package stays the same, so each import keeps its path and only the class name changes. The same pass also gives other shared pieces readable names: the API constants become ApiUrls, the generic response wrapper becomes ResultBean, and the JSON helper becomes GsonUtils. In the chat activity, fields such as starange, balanceBeanBaseBean and userInfoBean get retyped to ResultBean<...> with their type arguments unchanged.

I could add a new AppTools that delegates to the old class, or keep the old class as a deprecated alias. That would leave two names for the same helper, and new code would keep picking the wrong one. The point is one clear name, so I rename outright and touch every caller, even though the change spreads across many files.

Behaviour must not move at all. In this holder that means the Age fallback stays 19 and the sex fallback stays 1, so the first icon and background still show for an unknown sex. The describe text still joins job and place with " · " and shows only the place when no job is stored. An empty explanation still clears qm_tv, so a recycled row does not keep old text. The wish object still has commas replaced by dots after the "期望对象：" prefix. Both branches of the skill-type check still produce the same label. I'm not fixing or changing any of this, only the name of the class being called. The overloads getSharedPreferencesValues(context, key) and getSharedPreferencesValues(context, key, int) must keep their signatures, or calls like the Age and sex reads would resolve differently or stop compiling.

Beyond the Java imports, anything that names the old class as a string still needs a look: keep or shrink rules, reflection, or layout and manifest references. I expect a helper like this is referenced only from code, but I'll search the whole project for the old identifier, and for the old API, base-bean and JSON helper names, before I call it done. When that search finds no remaining uses, the old class can go.

For verification, the first check is that the project builds with no reference to SKPRaseUrediumSomatotopicalTools left. A holder-level test should confirm the same output for the same stored preferences. With no Age or sex stored, it shows 19 and the first sex icon. With job "Teacher" and place "Calvora", it shows "Teacher · Calvora". With no job, it shows just the place. With an empty explanation, it shows empty text. With "a,b" as the wish object, it shows "期望对象：a.b". The other renamed holders should also show unchanged visibility for the WeChat and QQ layouts.